The list adapters in the news app (the home-page group adapter, the home item adapter and the channel adapter) each carry their own copy of the same boilerplate. Each one stores a context and a list, and each one implements count, item lookup and item id by hand. This duplication adds noise and makes the adapters tedious to maintain. The adapters should keep rendering rows exactly as they do now, including the "more" button, the banner pager and the click-through to detail screens. They should do it without the repeated plumbing, and item lookup should be typed.

Today `NewsAdapter` extends `BaseAdapter` and keeps private `context` and `list` fields. It hand-writes `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position). `getView` inflates `item_news` when there is no recycled view and reads the entity with `list.get(position)`. It then sets the title, wires `tv_more` to open `HomeListActivity` with the tag and title extras, sizes the `ViewPager` to five-ninths of the window width, and installs a `BannerPagerAdapter`. `HomeAdapter` and `ChannelAdapter` follow the same pattern. None of the three adds anything to the overridden methods beyond plain list access.

I'll switch all three to extend `ArrayAdapter` of their entity type. The constructor passes the caller's list to `super(context, 0, list)`. That gives me `getCount`, a typed `getItem` and `getItemId` returning the position for free. The zero resource id is acceptable only because every adapter overrides `getView` and inflates its own layout. `ArrayAdapter`'s default view creation is never reached, and I need to keep that in mind if someone later removes an override. Inside `getView`, every use of the field becomes `getContext()` and every `list.get` becomes `getItem(position)`. That includes the click listener, the intent construction, `startActivity`, the window-width call and the banner adapter.

One behaviour to watch is the list itself. `ArrayAdapter` wraps the passed `List` without copying it, so callers that mutate their list and call `notifyDataSetChanged` should probably still work. That deserves a look at each call site. It also matters that a fixed-size list would make the adapter's own add or remove methods throw if anyone started using them. A test should confirm that count and item lookup match the backing list and that `getView` binds the title. It should also check that tapping "more" launches `HomeListActivity` with `extra_list_tag` and `extra_list_title`.